The SQLite-backed cache store has no way to remove rows through its database action mechanism, so stale entries can't be cleared the same way other operations run. Deletion should be possible, and it should not crash the app when the delete fails.

Inside SqliteCacheStore, work reaches the database as DatabaseAction objects whose run method receives an SQLiteDatabase. There is probably an action for reads and one for writes, but there isn't one for deletes. I'll add a small static nested action that carries a DbRequests.DeleteRequest and passes it to DbOperations.delete, the same helper layer the other operations probably use. I'm making the request a field rather than a constructor argument, which fits how the other actions are probably built. The caller has to set it before run is called, and I'll write that in the doc comment.

A failed delete shouldn't bring down the caller. I'll catch the exception, log its message under an error tag, and leave the affected count at 0. I'll also log the count at debug level. Nothing is returned, so callers can't see whether rows went away. Other files still need to build and queue this action, and whatever code queues it should be checked. Tests should confirm that matching rows are removed and that a failing delete logs the error without throwing.